In the add-glucose sheet, typing a test type that is not one of the listed options is accepted without complaint and saved as type 0. Only a known type from the list should be accepted, and anything else should show the "choose test type" toast, so that bad records are not sent.

Right now the validation in AddGlucoseDialogFragment only rejects an empty edtGlucoseTestType. For anything else it computes the type as arrayAdapter.getPosition(text) + 1, and an unmatched string gives -1, so the saved type is 0. Even for a correct entry, the adapter's backing list is the filtered one once the user types into the dropdown, so positions can shift or miss. Checking against the adapter would carry the same flaw. I'll look the text up in the resource array R.array.glucose_test_type with indexOf instead, both for the check and for the 1-based type. An index below 0 covers both the empty case and the unknown case, so one branch replaces the empty check.

The experiment dialog has the same getPosition pattern. It should use R.array.test_types in the same way. Whether other dropdown dialogs do the same still needs a look. A test should enter an unlisted type and assert the toast and no result. It should also pick the last listed entry after typing a filter prefix and assert the stored type equals its array index plus 1.